Tapping a promo image in the promo pager crashes the app on devices with no app store installed, because there is nothing to handle the store link. Nothing needs to open in that case, but the tap should be ignored quietly instead of taking the app down.

Right now the click listener on each promo image in PromoPagerAdapter calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from AdConfig.adPackages[position]. If no activity on the device can handle the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I wrap that call in a try and catch ActivityNotFoundException, doing nothing in the catch. The other choice is to resolve the intent first and hide the promo when nothing can handle it, but that adds work to every page bind for a rare case.

ExitActivity.openMarketPage has the same bare call and gets the same guard. Other places that launch market intents probably need a look too. A test should run on a device or emulator without a store, tap a promo image and check that the app keeps running with nothing opened.